In the fault handling of UpdatePrepaidSubscriberPlanBServicio, the audit record for a failed plan update is written by the same call copied into both the MSG008 branch and the branch for other fault codes. Keep a single audit call for every fault, with the same audit data and user-facing messages as today.

When the response carries a fault, the handler reads the fault string into message and checks errorCode. For MSG008 it shows the fixed text_error_clave string with isClose true, which turns the home button into "Cerrar sesión". For any other code it shows the server's message with isClose false. Before either message, each branch calls PacksAuditBSService.setPacksAuditBS with completePhone, planCode, "Error-" + message and typeTx. The two calls are identical, so a future edit to one could silently leave the other different.

I'll make that call once, just before the errorCode check, and leave each branch with only its setErrorText call. The audit still runs before the error text is set, so the order of effects does not change. The MSG008 comment stays, because it now describes only the display difference. A test should feed an MSG008 fault and a different fault code. It should check that each writes exactly one audit record with the same arguments, and that the error text and isClose value still match the branch.